The platform, text-style and canvas interfaces have been renamed across the codebase, and other screens already use the new names. This base component still calls the old methods for setting its fill colour, loading its background bitmap and bounding tiled drawing, so it no longer builds against them. It needs to use the current names with the same background behaviour: solid fill, single image, and the tiling modes.

Today the component sets its fill style's colour with `setColor`, loads its background via `Theme.platform.loadImage(imagePath, tileW, tileH)`, and in tile modes 2 and 3 brackets the tiling loop with `canvas.clipRect(left, top, width, height)` and `canvas.restore()`. The other screens that moved to the new surface now call `setShadowColor` on text styles, `loadBitmap` on the platform and `fillRect` on the canvas, so I switch this file to the same names. That means `setShadowColor` for the fill, `loadBitmap` for the image, `fillRect` before the horizontal and vertical tiling loops, and `save` where `restore` was. Modes 1 and 4 keep `drawBitmap` and `drawTiled` unchanged. I'm not adding compatibility shims on the platform side, because the sibling classes have already been moved and a second naming would split the API again.

The old calls were a clip/restore pair, and the new names `fillRect`/`save` don't read as the same pair. So I still need to check the canvas implementation to confirm what these methods do, and that tiles in modes 2 and 3 stay inside the component's bounds. The load-failure path must keep working: `loadBitmap` returning null should still clear the path and set a black fill, so the redraw recurses only once. A test should cover the fill colour being applied, a missing image falling back to black without looping, and modes 2 and 3 drawing only within `left`/`top`/`width`/`height`.